The mic level bar loses image quality each time it is rebuilt. Every rebuild rescales the fill image that came out of the previous rebuild, not the image as it was loaded. A first rebuild at the minimum size before layout, followed by one at the real size, leaves the bar blurred or blocky. Each rebuild should start from the loaded image so the bar stays sharp at any size.

At present `onBitmapReady` stores the delivered bitmap in `fillBitmap`. The rebuild then overwrites that field with `Bitmap.createScaledBitmap(fillBitmap, barWidth, barHeight, false)`. The existing comment already admits that repeated rebuilds rescale the already scaled image. The comment in `onBitmapReady` notes that the first rebuild may run before layout, using the minimum sizes, and refresh rebuilds once the real size is known. So the real bar is usually scaled up from a small, unfiltered copy, and the detail lost in that copy does not come back.

My fix is to keep the loaded bitmap in its own field, `sourceBitmap`, set alongside `fillBitmap` in `onBitmapReady`. The rebuild then always scales from `sourceBitmap`, and `fillBitmap` stays the scaled working copy that gets drawn into `levelCanvas`. I could instead give the scaled result a separate name and leave `fillBitmap` as the source. But other drawing code probably reads `fillBitmap` as the bar image, so that still needs a check. Adding a source field touches fewer places. One edge case: a rebuild that runs before `onBitmapReady` would now pass a null `sourceBitmap`, just as it passed a null `fillBitmap` before, so I should confirm the existing guard covers it. A test should rebuild at a small size and then a large one, and check that the result matches a single direct scale of the loaded image.